On the service selection screen, unticking GS01 or GS02 wipes every earlier selection. That includes the other of the two if it is still ticked. Only the unticked service and the boxes that depend on it should be dropped, so a user's remaining valid choice is kept.

Today, when a box for GS01 or GS02 is unticked, the handler walks every entry in `checks`, calling setChecked(false) and setEnabled(false). Each of those calls fires that box's own listener, which already removes its id from the lists. After the loop the handler calls clear() on both `applied_services` and `services`. That final clear is the problem. It also throws away the other of GS01/GS02 if it is still ticked. Its box was never touched, so it stays checked on screen but is missing from the data.

The fix is to replace the two clear() calls with the same per-item removal the non-GS branch already uses: drop `_serve.getService_id()` from `applied_services` and `_serve` from `services`. The dependent boxes still leave through their own listeners. I should probably check that the `checks` key set does not include GS01 or GS02 themselves. I also need to update the comment above the block. A test should tick GS01 and GS02, untick one, and assert that the other is still in both lists while the dependents are gone.